Two test harnesses start the app the same way: each looks up the manifest's launcher activity and builds it through Robolectric with its own copied code. Starting the launcher screen should be one shared helper, so the runner and the start test cannot drift apart.

Today AppRun fetches the launch intent with getLaunchIntentForPackage, loads its component class with Class.forName, and runs Robolectric.buildActivity(...).setup().get(). StartTest does the same thing but loads the class through Activity's class loader. AppHost.follow already builds an activity from an intent, using an unchecked cast. That makes three near-copies of the same "intent to resumed activity" step. I will put a single private start(intent) in AppHost, using asSubclass, so the unchecked cast goes away. Then I add a launch() that resolves the launcher intent from RuntimeEnvironment.getApplication() and passes it to start. follow becomes a null-safe call to start on nextStartedActivity.

With that in place, AppRun calls AppHost.launch(), and StartTest's launchAndFollow does the same. Both files drop the Robolectric import. AppHost now needs the RuntimeEnvironment import. One behaviour detail: StartTest switches from Activity's class loader to Class.forName. That is probably equivalent under Robolectric, but it is worth confirming. The existing start test, which checks that the splash opens another screen, should keep passing. It covers launch and follow together.